The CLI commands have picked up repeated boilerplate. Every command re-checks for unknown arguments by hand, and the output helper carries methods nothing uses. In the config command, the rules for an instance name are written out twice: the name must not be empty after cleaning, and it must not be taken by another instance. One copy is for adding an instance and one for editing it. I want this tidied so each rule lives in one place, without changing what users see. The same errors should still appear for an empty or duplicate name, and renaming an instance to its current name should still work.

Right now `ConfigCommand.call()` begins by calling `output.throwIfUnmatchedArguments(spec.commandLine())`, and it holds a `@CommandLine.Spec` field only for that call. The two `createService` overloads each clean the name with `cleanSuggestions`, throw "The name of the instance can't be empty." when the result is blank, and throw "An instance named [%s] already exists." when the name is taken. The only difference is that the edit overload lets the name equal `current.name()`. The copy-paste is what I want to remove, because the two checks can drift apart.

I'll fold both checks into one private method. It takes the raw name, the instance's own current name, and the services map, and passes null for a new instance. The duplicate test then reads as "not equal to own name and already present". `cleanName.equals(null)` is false, so a new instance is rejected whenever the name exists, exactly as before. An edit that keeps its own name is still allowed. The edit overload otherwise keeps its logic: it builds from `current` and drops the credentials only when the URL text changes.

The manual unmatched-argument check is going away across the commands, not just here. That means I also drop the `spec` fields, and I remove `throwIfUnmatchedArguments` from `OutputOptionMixin` together with its unused helpers, the `Collection` overload of `info` and `isShowErrors`. Picocli probably rejects unmatched arguments on its own unless a command allows them. I still need to confirm that no command or the root `CommandLine` turns that setting on. If one does, unknown arguments would be silently ignored. The other commands need the same removal. In `ContentTypePush`, the workspace lookup can use the shared push helper, so the same fallback isn't written twice.

For tests, I want to pin down the name rules on both paths. A blank or suggestion-only name gives the empty-name error. A new instance with an existing name gives the already-exists message with the cleaned name. Editing an instance while keeping its own name succeeds. Editing to another instance's name fails. A separate test should check that passing an unknown argument to the config command still ends with a usage error.